The Opus stream object is constructed but nothing drives it. The audio track never plays, and nothing turns incoming Opus packets or raw PCM buffers into sound. There is also no clean way to shut it down. The stream needs to be startable and stoppable so audio from the server actually plays. Once stopped, nothing should write to the track again, and the track's resources should be freed.

The constructor already holds everything the stream needs: the sink pair whose first element is the AudioTrack, the scope, an input channel for Opus packets, an output channel for raw PCM, and the job fields. Nothing ever plays the track or consumes the channels. I'll add start(), which calls play() on the track and launches one loop per channel through the Kotlin pump helper: Opus decoding for the input channel and a straight buffer drain for the output channel. The helper returns a kotlinx Job, so the import moves from coroutines.Job to kotlinx.coroutines.Job. That also needs the android.media.AudioTrack import.

For stop(), order matters. If I stop and release the track first, a loop could still try to write to a released track. So stop() first cancels each job and waits for it to end via stopJob, and only then stops and releases the track. stopJob tolerates a null job. Tests should check three things: the track is playing after start, decoded Opus and raw PCM both arrive as 1920-byte frames, and missed packets are concealed in chunks of at most six frames, with a gap of 25 or more not concealed.